Composable content lambdas in the allergy screens, including AllergenSettingsLambda, implement the unclear C3.f_2 interface with a method named c. Kotlin code and callers expect kotlin.jvm.functions.Function3 with invoke. They should use the standard function types so they interoperate and read clearly.

AllergenSettingsLambda is a three-argument lambda that takes a scope, a composer and flags. It switches on variant and, for case 0, builds the allergen settings content from arg and state, then invokes it on the ColumnScope. Today it implements C3.f_2 through a method c, and that name says nothing about what it is. The same pattern runs through ComposableSingletons, PollenSeasonSection, ScreenLambdas, ComposeContentLambda, SeasonCalendarItem and SymptomChartComposable. One-argument lambdas such as DayOverviewLambda use C3.c_2 with a method e. I am moving the whole set at once to Function3 and invoke, and to Function1 where there is one argument. If I did only part of it, cast sites like ComposeContentLambda case 4, which calls arg through C3.f_2 with c, would break.

In this file I only swap the interface, add the import and rename c to invoke. The switch bodies stay as they are. Some other places probably still cast to C3.f_2 or call c, and I need to check them, including anywhere a lambda is handed to the layout or lazy-list builders. A test should confirm that each variant still emits the same content when called through Function3.invoke.